The calculator screens, sem_liquor among them, build on a project-local activity base and an action bar wrapper whose calls (e(), f0(), c0(true)) are cryptic. They should use the standard AndroidX activity and action bar API so the code is readable and maintainable. Behaviour must not change: the bar is shown and the up button is enabled.

Today sem_liquor extends ActivityHost. In onCreate it gets an ActionBarController from e(), then calls f0() and c0(true) on it. What those names do is unclear from this code alone. The call sites suggest the wrapper mirrors the support action bar, with f0() showing it and c0(true) enabling the home-as-up button. I want to switch the class to AppCompatActivity, get the bar with getSupportActionBar(), and call show() and setDisplayHomeAsUpEnabled(true). I'd rather move to the library classes directly than rename the wrapper's methods. That removes a layer nobody needs, and the same change applies to book_main, sem_Vacuum, sem_spn, beer_ibu and the other screens.

Before I do it, I should confirm that ActivityHost adds nothing these screens rely on. The rest of onCreate stays as it is: the overridePendingTransition entry animation and the BackPressCallback with index 20. getSupportActionBar() can return null if the theme has no action bar. That probably matches the old behaviour, but the manifest themes still need a look. A test should launch the screen and check that the action bar is visible and that up navigation works.